Callers who want the book depth market data service have to know that it is the one named DEEP. That name says nothing about order-book depth, so code reads unclearly. A descriptive name that refers to the same existing service is wanted, with no new service and no change in behaviour.

DataService holds a set of static instances such as FROZEN, DEEP, DEEP_X, DEEP2 and AGG_DEEP. Each is built with a short name string and a ServiceType. Book depth lives under DEEP ("Deep"), which is easy to mix up with the other depth variants. I want a clearer name, but it must not become a second service. If I built a new DataService with its own name, any code that compares services by identity, or looks them up by name, would treat it as different from DEEP and could register depth twice. So I am making DEEP_BOOK a plain alias that points at the same DEEP object. Declaring it after DEEP keeps static initialisation order sound, because DEEP is already assigned by then.

Edge cases: any code that lists the static fields by reflection would now see the same instance twice, so I still need to check whether such code exists. A test should assert that DEEP_BOOK and DEEP are the same reference and share the name "Deep".